The cursor classes still announce successful deletes, updates, opens and selects through the notifier's old fire-style calls. These cursors should be aligned with the notifier's current interface so they build against it. Listeners must keep hearing about each operation only after it succeeds.

Today this cursor ends a successful delete by clearing the fetched flag and the record's modified flag, then calls exceptionNotifier.fireDeleted(). After a successful update it clears the modified flag and calls fireUpdated(). open and select end with fireOpened("open(String)") and fireSelected("select(String)"). The notifier's interface has probably moved away from these names. The same four calls sit in every sibling cursor: AccessRightCursor3, TelemCursor2, SelectCursor, ItemCursor3, HierarCursor and others. So the migration has to cover all of them together, not just this class.

I map delete to deleteFetched() and update to updateFetched(). open and select both go to traceNull, and each keeps its existing label string. I don't add a wrapper that keeps the old names alive, because that would leave two vocabularies in play. Placement stays the same: each call still comes after the finally that resets busy, so a call that throws never notifies. A test should check that a successful delete or update triggers its notification and that a failing one leaves the record modified and sends nothing. It should also check that open and select pass their labels through unchanged.